The lazy resolver for the analytics tracker in the activities package points at an `analytics.AnalyticsTracker2` import and an unclear `ae.e_2.c0(...).a(...)` lookup. These no longer line up with the readable dependency-resolution names now used across the module. It should resolve the same tracker through the readable scope API, so the module compiles and reads consistently.

Today `LazyServiceResolver` is a zero-arity `Lambda` that resolves an `AnalyticsTracker2` by calling `ae.e_2.c0(callbacks)` to get a scope, then `.a(AnalyticsTracker2::class, null, null)` on it. The related files are moving to readable names. The sibling `LazyAnalyticsResolver` now calls `ae.KoinContext.getScope(callbacks).get(...)`. `HomeFragment` aliases `analytics.AnalyticsTracker as EventTracker`. The new `BaseFragment` returns `analytics.AnalyticsTracker` from `get()`. So the tracker type this resolver should hand out is probably `analytics.AnalyticsTracker`, and the old opaque accessor names are what need replacing.

I'll import `analytics.AnalyticsTracker` aliased as `AnalyticsTracker2`. That keeps the class signature, the `Lambda<AnalyticsTracker2>` supertype and the function type untouched, and only the import and the lookup change. Renaming the type throughout would also work, but the alias keeps the edit small. Passing the two trailing nulls keeps the lookup unqualified and without parameters.

Other callers that still import `analytics.AnalyticsTracker2` or use `e_2.c0` probably need a look. A test should check that invoking the resolver returns the tracker registered in the callbacks' scope.